In the status-polling code of the working glass pane, the out-parameter holders are named value1 and value2. These names say nothing about what each holds, which makes it easy to swap the message and the percentage. They should be renamed to say what they carry, with no change in behaviour.

The polling block fills a StringHolder with the status message and a DoubleHolder with the completion percentage. The percentage holder exists only on the advanced path. On the plain path, CommandIsComplete fills just the message. Because the holders are called value2 and value1, and there is also a local `value`, a reader has to trace the call signatures to see which one feeds messageLabel and which one feeds the progress bar. I want to rename them to message and percent. I am choosing plain renaming over other options such as making a small result object or moving the two paths into separate methods. Those would change the structure, and the only problem here is readability.

The renamed names need to be changed in every place they are used. That covers AdvancedCommandIsComplete, CommandIsComplete, the assignment to `value`, and the lambda that sets the label text. The null fallback to an empty string stays exactly as it is, and so does the int truncation for the bar. No test should notice any difference. At most, existing behaviour around the message and progress updates should stay as it is.